When a user opens the group-create picker and confirms without choosing anyone new, the merge step gives back nothing instead of the people already selected. The existing members should be kept as they are, so confirming an empty pick never wipes or breaks the current selection.

Right now mergeUsers in GroupCreateActivity returns null as soon as tempList is null or empty. Otherwise it builds a fresh list that starts with getSelectedMembers() (when that isn't null) and appends each picked UserVo that contains does not already find, so duplicates depend on UserVo equality. The early null is the trouble: whatever takes the result probably either stores it, losing the existing members, or has to null-check it, and a missing check is a likely crash. An empty pick should simply mean "add nobody".

The smallest fix is to swap the early return for an empty tempList and let the normal merge run. The result is then a copy of the current members, or an empty list when getSelectedMembers() is null, and never null. I could special-case it and return getSelectedMembers() directly, but that hands out the live list and can still be null. The comment above the method says null is returned, so it needs correcting. Callers that check for null are probably now dead code and are worth a look. A test should cover three cases: null input, empty input, and the [A, B] plus [B, C] gives [A, B, C] case.